In the comment like handler of the topic content screen, the debounce variable names are misleading. The field holding the 1000 ms gap is called `lastClickTime`, and the stored timestamp is called `currentTimes`. Rename them so the double-tap guard reads correctly for the next person, with behaviour left exactly as it is.

The like-toggle guard keeps a `LinkedHashMap` of the last tap time for each adapter position. It toggles `data` and calls `commentAdapter.setItemChecked` only when there is no entry for that position, or when `System.currentTimeMillis()` minus the stored time is greater than the threshold. The names are backwards. The threshold of 1000 is the minimum gap between toggles, yet it is called `lastClickTime`. The timestamp read from the map is called `currentTimes`, plural, as if it were the current time. The comment above the field already calls it a minimum gap, so I rename the field to `clickInterval`, and the value read from the map takes the freed name `lastClickTime`.

This is purely a rename inside the listener. The strict greater-than comparison, the null check, and the documented fact that ignored taps still refresh the stored time all stay as they are. I'll search the enclosing class to confirm nothing else refers to the old field name before renaming it. A test should check the sequence that follows from the comment's rule: a tap at 0 toggles, and taps at 600, 1500 and 1700 do not.